The phone-consultation purchase flow calls BuyPhoneActivity helpers and a pay-info field by names that no longer match what the activities and the pay info are being renamed to. The same rename runs through the photo-text and private-doctor purchase callbacks, the time-slot click handler and the exam screen. The payment callback still has to build the same chat intent, clear back to home, parse the appointment time and copy the validated phone number into the pay info. Behaviour must stay exactly the same.

Right now the callback gets the application through BuyPhoneActivity.getActivityContext(activity) before calling clearToMainActivity. In canPay it joins getDateString and getSelectedTime with a space and parses the result into appointmentTime. A ParseException is only logged under the tag from getSimpleName2, the old time is kept, and canPay still returns true. The validated phone number goes into payInfo.phoneNumber. These accessors are being renamed across the activities: getContextOf, getDateStr, getSelectedDiagnosisTime, getSimpleNameOf. The pay-info field becomes appointmentPhone, which states its meaning better. So this callback has to follow, or it won't compile. I'm doing plain renames and leaving the logic alone. Reworking the parse-failure handling here would mix a behaviour change into a naming change.

Other places need the same update. BuyPhoneTimeClickListener must use setSelectedDiagnosisTime and the new getters so the time text and the parsed time keep reading the same stored slot. The photo-text and private-doctor callbacks switch to getContextOf. Anything else that reads phoneNumber from the pay info probably needs a look too, such as PaymentView or the request it builds. A test should pin down three things. A selected slot plus date yields the expected appointmentTime. An unparsable slot leaves the time unchanged while canPay returns true. The entered phone text ends up in appointmentPhone.